The shared input state in GameSession has field names that say nothing about what the fields hold. "loading" is really "stick is being held". "elapsed" holds the stick angle, "offsetX/Y" hold the stick position, "started" and "request" drive tap-to-move, and the shownIntro…shownHelp flags are one-shot button presses. Anyone reading the touch handler, the turn loop or the overlay tests has to decode these meanings, and that makes mistakes easy. I want the state to read as what it is, with no change in behaviour.

Today GameSession is a bag of static fields. The touch view writes them and the dungeon turn loop reads them. When the stick is dragged, the view sets loading true and started false, and stores the touch x and y in offsetX and offsetY and the atan2 angle in elapsed. The turn loop then slides the player along cos and sin of elapsed. A tap calls begin, which clears loading, sets started and stores request. The loop moves toward request until moveTowardsPoint returns false. Button releases set the shown* flags, and the loop consumes each one. None of these names matches the role of its field.

I will rename every field to its role. The stick fields become stickHeld, stickAngle, stickX and stickY. Tap-to-move becomes movingToTarget and moveTarget. The six shown* flags become actionPressed, itemPressed, skillPressed, statusUpPressed, skillUpPressed and statusPressed, following the button each one comes from in the touch handler. The two methods become moveTo and stopMoving. I'll do a pure rename rather than group the state into objects, so the change stays mechanical and easy to check. The semantics stay as they are: reset still clears the movement flags and the six button flags and leaves the target, timing, camera and stick position alone. I'll update the Javadoc to match.

Every call site has to follow: TouchInputView, DungeonTurnLoop, OverlayScreensTest, and probably other readers of these fields, which I still need to find. Because the fields are public statics, the compiler will catch any reference I miss. The existing overlay tests, which set the press flags and expect the right screen to open, should keep passing unchanged apart from the names.